The connection status text picks its colour through an opaque helper, e0.J_2.d. Other UI code is moving to the named Compose colour function. This file should build the same three ARGB status colours through that readable API, so colour code reads the same across the project.

In ConnectionStatusLambda, the colour for the status text is chosen by a switch on the ordinal of ConnectionState. Case 0 gets 4283215696L, case 1 gets 4294944550L, and every other ordinal falls to 4294198070L. Each literal goes through e0.J_2.d, whose meaning is unclear at the call site. I will replace each call with androidx.compose.ui.graphics.ColorKt.Color and keep the same long literals. I use the fully qualified name, as the sibling status and snackbar colour code does, rather than adding an import for one short switch.

I must not change the ordinal mapping, the literals or the default branch. A test should render each ConnectionState and check that the text colour equals the Color value built from its literal. It should also check that any ordinal past 1 gets the last colour. Call sites elsewhere are being moved to the same function. Whether e0.J_2.d can then be dropped still needs a look across the project.